Pressing Enter in the SMS verification login view's captcha fields triggers the action twice, once on key down and once on key up. This duplicates doLogin() and the other Enter handling. Enter should act exactly once per press and still be consumed so nothing else reacts to it.

Both OnKeyListeners in SmsVerifyLoginView match only on keyCode == KEYCODE_ENTER and ignore the event action. Each physical press delivers a down and an up event, so each listener runs its body twice. The captchaInput listener calls hideKeyboard and doLogin twice. The loginCaptchaInput listener repeats its hideKeyboard, setSelection and whatever follows. The comments in sibling views say an in-progress guard drops the repeat. I'd rather not depend on that here, because it is a race and it still fires duplicate side effects.

My fix is to return true early for any Enter action other than ACTION_UP and run the body only on the up event. Returning true keeps the down event consumed, so the EditText or IME won't also act on it. This avoids the alternative of handling ACTION_DOWN, where a held key could repeat. LoginView, the register views and SmsVerifySendCodeView need the same guard so Enter behaves the same across the account UI. A test should send a down/up pair and assert doLogin runs once and both events report handled.